The explore tab's content page needs to decide whether to show a banner ad, but the ads feature registry exposes no way to ask this. It cannot tell callers whether banner ads are on at all, or whether the explore-tab banner feature is enabled. Add that access so the screen can gate its banner on both conditions.

AdsFeatureFlags already registers bannerAdConfig and showAdsExploreTab, but both stay private, as do delegated properties such as showMidRollAds. The BellaVo content page wants to call isBannerAdEnabled() and exploreBannerAd() on the ads registry and combine the two results with &&. So I'm adding two small public accessors. isBannerAdEnabled returns bannerAdConfig.isEnabled as a Boolean. exploreBannerAd hands back the showAdsExploreTab feature itself as a RemoteFeature, which means importing RemoteFeature from lib_gating_api.

I return the feature object rather than a Boolean because the caller reads .isEnabled on it as a property. That likely matches how RemoteFeature exposes it, so the call site should switch from .isEnabled() to .isEnabled. The registry type returned by adsFeatureRegistry() probably needs a look to confirm it really is, or delegates to, AdsFeatureFlags. A test should pin down that each accessor reflects its own flag independently, so turning off bannerAds disables the explore banner even when showAdsExploreTab is on.